The wrapper around the Wi-Fi manager compares Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31 in many places: link speed, signal strength, gateway, DNS, IPv4, subnet mask, IPv6, Wi-Fi standard and security type. A reader has to remember which Android release each number means, and the numbers do not read the way the platform documents its API levels. Please express these version checks so the release each one refers to is obvious at a glance, with no change in behaviour. Also tidy up any needless local variables in the nearby subnet-mask helper.

Today every branch in this class that depends on the platform version compares Build.VERSION.SDK_INT with a raw integer. getTxLinkSpeed returns -1 when SDK_INT is below 29 or Wi-Fi is not connected. getRxLinkSpeed reads rxLinkSpeedMbps at 29 and above. getSignalStrength uses calculateSignalLevel and maxSignalLevel at 30 and above. The gateway, DNS1, DNS2, IPv4 and subnet-mask getters fall back to dhcpInfo or wifiInfo below 31 and go through ConnectivityManager otherwise. getIpv6Address, getWifiType and getSecurityType are also gated on 30 or 31. The logic is sound. The problem is readability: 29, 30 and 31 carry no meaning in the code, and a comment like "SDK >= 31" is the only hint.

The fix that fits best is to swap each literal for the matching named constant in Build.VERSION_CODES: Q for 29, R for 30 and S for 31. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. Each `<` stays `<` and each `>=` stays `>=`. Nothing moves across a release boundary. I am not adding a helper like an isAtLeastS() function. That would be another layer for a one-token comparison, and lint and readers both recognise the direct SDK_INT against VERSION_CODES pattern. Lint probably also uses that exact form to see that a branch guards API-level-restricted calls such as txLinkSpeedMbps, wifiStandard and currentSecurityType. Wrapping the check in a function could weaken that unless it were annotated, so I keep the check inline.

I have to be careful with the pairing. getTxLinkSpeed uses `< 29`, so it becomes `< Q`. getRxLinkSpeed uses `>= 29`, so it becomes `>= Q`. getSignalStrength and getWifiType use 30, so they get R. All the 31 checks, in the ConnectivityManager paths, IPv6 and security type, get S. Mixing up R and S would silently send Android 11 devices down the wrong path for the address getters. This is the one real risk in an otherwise mechanical edit. The existing comments mentioning "API 29" and "API 31" can stay, since they still describe the behaviour correctly.

In the prefix-length-to-mask helper there is a local `length` that only copies prefixLength before the loop. I'll loop over `1 until prefixLength` directly. The range is unchanged. Prefix 1 runs zero iterations and leaves Int.MIN_VALUE, which is 128.0.0.0. Prefix 32 runs 31 arithmetic right shifts and gives all ones. mask still starts at Int.MIN_VALUE and uses shr, so the sign bit keeps propagating. The helper's behaviour is the same as before for every prefix length.

Nothing outside this class needs to change. The public method names and return values are untouched, and the imports already include Build, which supplies VERSION_CODES. I should still run a quick search through the project for other raw SDK_INT literals, so the style is consistent, even though this request only covers this file.

Because behaviour should be identical, tests should pin down the boundaries rather than new features. Under Robolectric or similar, I would check a few cases. At SDK 28, getTxLinkSpeed returns -1 and getRxLinkSpeed uses the single link speed. At SDK 29, both read the tx/rx values. At SDK 30, getWifiType returns a real standard while getGatewayIp still uses dhcpInfo. At SDK 31, the address getters switch to LinkProperties and getSecurityType stops returning "N/A". A small unit test of the mask conversion should assert prefixes 1, 24 and 32.